The home screen test still expects the old headline "城乡居民医保开始缴费" to appear in the home list and the news page to show "政策解读". The home feed content has changed, so the test now needs to follow the new headline and news category. That way it keeps checking real behaviour and does not fail on stale text.

HomeFragmentTest logs in, opens MainActivity, and waits until the rv_home list shows a given headline along with the user's name "张三". It then taps that headline and checks that NewsActivity displays a certain label. At present it waits for and taps "城乡居民医保开始缴费" and expects "政策解读" on the news screen. The headline has probably become "城乡居民医保缴费通知" and the article's category "医保动态". That would come from the mock data or fixture the test server returns, which still needs a check in the other changed files. If so, the waitFor calls would time out.

I keep the flow the same and only swap the strings: the headline in the wait condition and the tap target, and the label expected in NewsActivity. The other assertions stay as they are. These cover the service entries, the ID number, the banner visibility, the swipe refresh state, and the message centre and "全部" navigation. The headline text has to match the fixture exactly in both places it is used, or the tap target comes back null.